The near-departure data object uses the field names departureTitle, cost and departureLink, which do not match the keys the rest of the app expects for near departures (text, price, link). Align the DTO so it matches that shape and the fake data and mappers keep compiling.

Right now FakeNearDepartures builds three NearDepartureDto instances, for Petropavlovsk-Kamchatsky, Moscow and Saint Petersburg, using the named arguments departureTitle, cost and departureLink. The DTO is being renamed to text, price and link, probably so it matches the JSON keys of the near-departures payload. Named arguments break as soon as the constructor parameters change, so this fake object has to follow. I keep the values as they are: the Russian titles, prices of 40000, 15000 and 25000, and empty links. That way the fakes still feed the same screens with the same content.

I could add serialization annotations to map the old Kotlin names onto new keys. A plain rename keeps the model flat and consistent, though. Other places that construct or read NearDepartureDto still need a look, mappers and UI bindings in particular, because any reference to departureTitle or cost will fail to compile. A test should check that parsing a sample payload fills text, price and link correctly.